The credit card update-cardholder review screen no longer builds. The supporting document model it shows and uploads now lives in a shared documents package, and the screen also stopped lining up with several things it calls: how it gets the keys for the customer-info update request, the status bar inset helper, the nullable service error message, and the drawable shown in the image preview dialog. The screen should compile again and behave as before: list and upload the attached documents in order, submit the update, show service errors, and preview images.

Right now the activity imports SupportingDocument from the old model package. That class now sits in a shared documents package and is Parcelable, with getLabel, getFilePath and getFileName plus getTitle and getPath for existing callers. So swapping the import should be enough here, and the adapters and submit loop can keep the accessors they already use. While I'm in the submit path I'll make documentsList a list of non-null CcDocumentReview. Every entry is built from a real document, in the same order as supportingDocuments, so a nullable element type only pushes null checks downstream. documentIndex is still reset on every submit, so ordering across repeated submits stays as it is.

When building the customer-info update request, the code reads this.secretStrings!! as a SecretStrings and calls customerInfoUpdateKey on it. That field no longer gives the keys. The keys are probably reached through sessionManager now, so I'll read this.sessionManager!! into the same SecretStrings-typed local. I still need to confirm that sessionManager really implements SecretStrings and is set before submit can run. Otherwise the !! fails at runtime rather than at compile time.

The other fixes are type mismatches, not behaviour changes. dataObject.errMsg is nullable. TextFormatter.isBlank doesn't smart-cast it, so I'll pass errMsg!! to showErrorDialog. That branch runs only when isBlank returned false, which probably covers null, but I'll check isBlank before relying on it. ViewInsets.applyStatusBarAppearance is probably declared where Kotlin named arguments don't work, so I'll pass appBar and scrollView by position. The order must stay app bar first, scroll content second. imageToShow isn't typed as a Drawable, so I'll cast it to a nullable Drawable for setImageDrawable. I still need to confirm it really holds a Drawable every time the dialog opens.

Other files move with this. CreditCard_UpdateCardHolderItem's fields become public, except mEmployerBusinessAddress, which stays private. The update-cardholder fragment gains static holders for the cardholder item, field names and values, and a documents summary, and the review screen probably reads those. A test should pin down four things. Submitted reviews keep the order of supportingDocuments. The update request uses the key from the session object. A non-blank errMsg appears verbatim in the error dialog. A blank errMsg falls back to the HTTP reason phrase.